Tapping an email link in the in-app web view crashes the app on devices with no email app installed. The screen should stay open and the missing handler should be logged. Also, a closed web view screen should no longer be held in memory after it is destroyed.

In the `WebViewActivity` URL override, email-style links build an `ACTION_SENDTO` intent, set type "message/rfc822" and then set the URL as data, which clears that type, call `view.stopLoading()`, start the activity and return true. If nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. I plan to wrap the stop, start and return in a try. The catch logs "No handler:" plus the URL through `MyLog.e` with `Tag`, and then control falls out of the branch. I still need to check what the method returns after that, so I know whether the WebView then tries to load the URL itself. I only catch `ActivityNotFoundException`, not all exceptions. I'm not checking `resolveActivity` first, because the catch also covers the case where a handler goes away between the check and the launch.

Separately, `m_curContext` appears to keep a reference to the activity even after `onDestroy`, which probably leaks it. I will clear it only when it still equals `this`, because a newer instance may already have replaced it before the old instance is destroyed. Tests should cover an email link on a device with no mail app (no crash, one log entry) and two instances created and destroyed out of order.